The delivery use case no longer builds against the current request models. It fills GovData and StartProcessRequest using argument names those classes do not declare, and it reads ID document fields as if the data were always present. Starting the delivery process should compile again and send the same document, number and price values. A missing ID document should give empty fields and no nationality, not a failure.

Right now the use case builds GovData with names like documentNumber, name, startDate, issuingCountryId, documentKind, identifier and nationality. It builds StartProcessRequest with govData, msisdn, priceId and priceValue. The models seem to use docNumber, firstName, issueDate, expirationDate, birthDate, issuer, docType, iin and country, and document, number, categoryId and numberCategoryPrice, so the named arguments no longer resolve. The same kind of mismatch shows up in the golden-numbers view model and screen, so the models were probably renamed and the callers fell behind. I'll rename the arguments at the call sites rather than touch the models, since other callers probably depend on them. The values themselves stay as they are. priceplanId and deliveryInfo already match.

idData is probably nullable now, so every read goes through a safe call. The nationality rule still works. If idData is null, idData?.iin is null, isNullOrEmpty returns true, and country comes out null, as the comment says. I still need to check whether other fields of GovData or StartProcessRequest changed type or nullability. A test should cover three cases: a populated ID that maps each field, a null or empty IIN that sends null country, and a null idData that gives an all-null document.